The Prime tab mappers no longer line up with the field names of the UI models they build, so the module does not compile. The mapper for Prime members still fills the member view model using an older set of names (primeTitle, paymentMethodTitle, ctaText, benefits, primeInfoTitle and so on). Every mapper should construct its model with the model's current field names, and each field should keep the same text and flags as today. Once the names match, the Prime tab screens build again and render the same content as before.

Right now `map(subscription, card, promoCardType)` builds a `PrimeMemberViewUiModel` using named arguments such as `primeTitle`, `paymentMethodTitle`, `paymentMethodAddCta`, `paymentMethodEditCta`, `hasCard`, `ctaText`, `benefitsTitle`, `benefits`, `primeInfoTitle`, `primeInfoDescription`, `primeInfoCta`, `hasExpirationDate` and `promotionalCardType`. The mode mapper constructs the same model with a different set of names again. Both cannot be valid at once, so the model's field names have probably moved on without the mappers keeping up. I take the model's current vocabulary as correct and make the construction sites match it: `welcomeMessage`, `creditCardTitle`, `addPaymentMethodButton`, `editPaymentMethodButton`, `userHasCreditCardsStored`, `searchWitPrimeButton`, `primeBenefitsTitle`, `primeBenefitsUiModel`, `infoTitle`, `infoDescription`, `infoCloseButton`, `userHasExpirationDate` and `primePromoCardType`.

I could rename the model's fields back to match this mapper. That would only move the breakage into the other mappers and into whatever binds these models in the views, so I change the construction sites. The spelling of `searchWitPrimeButton` is unclear, but it has to match the model exactly, so I use it unchanged. Because these are named arguments, their order does not matter. The job is only to map names one to one while every value expression stays the same: `accountTitle`, `creditCardStatus` and `isCreditCardExpired` already match. The benefits, non-member, pending-email, expired promo card and deals carousel mappers need the same kind of alignment with their own models. The view bindings that read these fields probably need a look as well.

A mapper unit test should check that every field is filled from the right source. The special-day strings come from `TAB_TITLE`, `TAB_CTA` and `BENEFITS_TITLE`, and the localizable strings come from the PRIME_INFO and PAYMENT_METHOD keys. `userHasExpirationDate` should mirror `subscription.hasExpirationDate`, and `primePromoCardType` should be passed through unchanged. When `card` is null, `userHasCreditCardsStored` and `isCreditCardExpired` must both be false. When an expired card is given, both must be true.